Every payment screen (cart, shop, service, business pet, pending product order, pending service order) repeats the same amount display, WeChat/Alipay choice, pay button and result routing, each with its own view ids. Fixes have to be made six times and the screens drift apart. I want one shared payment screen behaviour, with the order tests still passing.

Today DetailsOfPendingPayActivity is a full BaseActivity. It binds its own details_of_pending_pay_* views with ButterKnife, defaults to WeChat (pay "1"), formats the money with DecimalFormat and routes to PaySuccessActivity or CancelPaymentActivity. The other pay activities probably repeat the same pattern under their own prefixes. I'm moving the shared part into a base PayActivity with a single layout whose ids are pay_tv_money, pay_rb_weixin/pay_rb_zhifubao and pay_btn_zhifu. Each subclass keeps only what differs: how it reads its intent and loads or creates the order, in DingDan(). Here that is reading realmoney from order/orderdetail and passing address_id when dizhi_id is set. That is less code than pulling out helper classes and keeping six layouts.

Because the ids change, OrdersTest and CheckoutTest have to use the shared ids. The tests should still check that the amount shows as "¥ 188.00" and "¥ 59.00", and that the right result screen follows. They should also check that order status stays "0" after an unpaid attempt.